On the user pagination screen, two things go wrong. If the network request fails, the error callback does nothing, so the user gets no feedback. Also, each time the cart badge setup runs again, another observer is attached to the cart row count, so updates fire more than once. A failed request should show a "something is wrong" message, and the badge should have exactly one active count observer.

Right now the Rester call in UserPaginationActivity passes an empty lambda as its error handler. Any failure is swallowed and the screen just sits there. Elsewhere in the file there is already a D helper and a R.string.something_is_wrong resource, so the natural fix is to call D.showToastLong with that string in the error lambda. That matches how the rest of the app reports problems, better than a dialog or a log-only approach. The no-internet case already goes through its own NoInternetSilentCallBack, so it should not reach this toast.

The badge code calls cartViewModel.cartDao.getTotalRow().observe(this) every time that setup block runs. The DAO probably returns a new LiveData on each call, and each observer lives for the whole activity lifecycle. So if the block is re-entered, for example on a refresh, observers pile up and the badge update and the item assignment run several times per change. I'll keep the LiveData in a new field, totalRowLiveData, call removeObservers(this) on the old one, then observe the new one. Simply checking whether it is already observing would be the other option, but swapping keeps the source fresh. A test should force a request failure and assert the toast appears. It should also run the badge setup twice and confirm only one observer fires per count change, with the badge hidden at zero and shown above it.